The shopping overlay and the shopping event mapper are getting a cleaner public surface: the parent scope is now set through a call rather than a property, lifecycle and product parameters get more general names, and event mapping reads as an operation on the event itself. The shoppable video player fragment still uses the old shapes, so it must follow them. Playback and shopping behaviour must stay exactly as today.

Today the fragment's init assigns overlay.parentScopeId directly and passes the fragment lifecycle to prepare as cartLifeCycle, even though the overlay uses it as a general parent lifecycle, not only for the cart. Shopping events are turned into tracking events through a static-style ShoppingEventsMapper.toTrackingEvent(event, ...) with a payload argument. Hydrated products go back through updateProducts(hydratedProducts = ...). The overlay and mapper are being reshaped, so each of these calls has to change: setParentScopeId(scope.scopeId), parentLifecycle = lifecycle, updateProducts(products = ...), and toTrackingEvent as an extension on the event. I call the extension inside with(ShoppingEventsMapper) and do not import the member, so its origin stays visible at the call site. The payload argument is now named feedElementPayload.

None of this should change behaviour. prepare is still called only when products is non-empty. The listeners are still attached either way. Each event is still tracked before playerSharedViewModel.handleShoppingEvent gets it. Hydration failures are still swallowed by runCatching. BasePlayerFragment goes through the same kind of cleanup: isTalkbackEnabled becomes a Context extension, and its call sites change with it. Existing tests for the shopping event tracking order and for updating products after hydration should pass unchanged. Any test that calls the mapper directly probably needs the new call form.